The permission dialogs on the capture screen do not build against the rest of the app. The screen takes camera and gallery permission handles of an unclear type with one-letter methods, imports the string resources and the activity lookup from packages that no longer match the project, and passes parameter names that the rationale and settings dialog helpers no longer use. The dialogs should work as before: a rationale that can re-request the permission, a settings prompt that opens the app's settings page, and dismiss actions, now written against the standard permission types the rest of the permissions flow uses.

Right now the composable takes the overall permission UI state plus two handles typed as `u4.e_2`, and when a rationale is due it calls `a()` on the handle. The purpose of that type and method is unclear from the code. It imports `R` as `app.R` and `ActivityContextProvider` from `app.context`. It calls `showPermissionRationale` with `titleRes`, `descRes` and `onClick`, and `showOpenSettingsDialog` with `onOpenSettings`, which calls `openAppSettings(activity)` as a plain function. The branches form an else-if chain, so at most one dialog shows at a time, camera before gallery. I keep that order and that exclusivity.

The rest of the permissions flow is moving to Accompanist. `CaptureMushroomPermissionsStateUi` and `PermissionAction` now carry `PermissionStatus`, and the view model reads `isGranted` and `shouldShowRationale`. The activity lookup now lives in `app.util`. This screen has to follow. The handles become `PermissionState`, and the rationale's confirm action calls `launchPermissionRequest()`, which is what the unclear `a()` was standing in for. Because the API is experimental, the function needs `@OptIn(ExperimentalPermissionsApi::class)`, the same as its neighbours. I could wrap the request behind a project-level interface, but every other file here uses the library types directly, and a wrapper would only add indirection.

The helper calls change to the names `titleId`, `messageId`, `launchPermission` and `openSettings`. Settings are opened through `openAppSettings()` called as an extension on the found activity. I still need to check that the helpers in `app.imagecheck` and `openAppSettings` in `app.navigation` really have those signatures. The string resources now come from `mushroom.identifier.app.R`, and I should confirm that all eight string names exist there. Callers of `PermissionsContent` must now pass Accompanist `PermissionState` objects, probably from `rememberPermissionState`, and those call sites need a look.

There are a few edge cases. `LocalContext.current` has to be read in the composable branch, not inside the click lambda, and the code already does that. The new `findActivity` walks `ContextWrapper.baseContext` and throws if no activity is found. Inside a normal activity-hosted composition that shouldn't happen, but a preview or an unusual host could hit it. Dismiss still goes only through `onAction`, while launching the request bypasses the view model. The result comes back through the launcher callbacks, which now call `onAction` instead of `handleAction`.

A test should pin down four things. With each flag set alone, the matching dialog appears. When several flags are true, the first one set in the chain wins, camera before gallery. Confirming a rationale calls `launchPermissionRequest` on the right handle, camera or gallery. Dismissing sends the exact `PermissionAction` for that dialog. A fake `PermissionState` records the launch, which also covers the case where no flag is set and nothing is rendered.